The cable trays attached to an IFS init data record do not load: the relation list comes back wrong or empty even when trays exist for that init data. Each init data should load exactly the trays that belong to it.

Right now IfsInitDataWithCableTraysDb tells Room to match the parent's ifsInitDataId against a child column called traysInitDataId on IfsTraysInitDataWithTrayInfoDb. Judging by the name, traysInitDataId is probably the tray row's own id, not a reference back to the init data. So Room compares the parent key with the child's primary key, and the list it gives back is empty or has the wrong trays. The foreign key on the tray side is most likely also named ifsInitDataId, so entityColumn should be that column. The KDoc states the same rule and needs updating to match.

Before I change it, I need to check that the tray entity really has an ifsInitDataId column. Room validates the relation at compile time, so a wrong name fails the build. It won't quietly misbehave at runtime. The schema and DAO queries can stay as they are. A test should insert two init data rows, each with its own trays, and one init data with no trays. It should check that each parent gets only its own trays and that the tray-less one gets an empty list.